ActiveMatchesPresenter does not build. Its reactive calls use short, unclear names (a disposables holder typed io.b.b.a_2, and chain calls such as .a, .b and .c) that do not resolve against the RxJava 2 types the rest of the app uses. It also asks the interactor and the configuration for members that probably no longer exist under those names. The presenter should compile against the real RxJava API and the current interactor and configuration names, and keep its behaviour: loading, deleting and opening matches, the loading flag, the empty state and progress reporting.

Today the presenter keeps its subscriptions in an object built from io.b.b.a_2() and chains calls like .b(io.b.d.a_2 { ... }) and .a(onNext, onError). I can't tell what these names refer to, and they don't match any RxJava 2 type or method, so the file won't compile. Sibling code in the app (presenters, use cases, a React bridge module) calls the same library, and that is where I take the real names from. The finally-style callbacks become doFinally with io.reactivex.functions.Action. The two-argument terminal calls become subscribe. The holder becomes a CompositeDisposable, used through add and dispose. In onMatchDeleted the completion callback also has to be an explicit Action, because removeMatch hands back a Completable. I keep the existing sequencing, so the loading flag is still cleared in the finally step for both removeMatch and getMatch, and showEmptyState still runs in the finally step of the random-match request.

The other two broken references are domain calls. fetchDashboard should be fetchActiveMatches. The configuration check used to decide whether ProgressTracker.setProgress is called should be isStagesProgressionEnabled instead of isProgressTrackingEnabled. These are probably the names that the interactor and configuration types expose now, and I still need to confirm them there before relying on them. The fragment that builds this presenter is moving to DashboardContract types at the same time, so the interfaces the presenter implements need a look too.

A test should check these things. The loading flag goes back to false after both a successful and a failed getMatch, and likewise after removeMatch. reload is triggered only when removeMatch completes. Load and delete errors go to their log handlers. setProgress is called with the playable-match count only when the configuration flag is on.